Nearly every test that needs a running game opens with the same boilerplate: Play.title(), then Play.start(kind), then a lookup of the hero through World.findHero() or Play.find(kind). This is repeated across StageTest, EnemyTest, HudTest, HeroTest and many other test classes, and the Play class comment tells people to write it that way. I want one short test-helper call that puts a fresh game of a given kind on screen and hands back its hero. Tests should then read as setup plus intent, and the setup should stay identical everywhere.

Today Play.title() builds the GameCanvas on the title screen. Play.start(kind) calls World.newGame(kind) and plays 40 frames. Each test then fetches the hero itself, some with World.findHero() and some with Play.find(1) or Play.find(kind). In StageTest, five tests repeat the pair, and two of them also fetch the hero right after. That is three lines of ceremony before the part of the test that matters.

I'll add a static helper on Play that runs title() and then start(kind) and returns World.findHero(). Returning the hero covers the common case, and callers that ignore the result lose nothing. Keeping title() and start() public, with no change to them, is better than folding them together, because the composed helper then can't drift from what they do. Some tests use Play.find(1) instead of World.findHero(). I'm assuming both give the same fighter just after a start, which I should confirm for kind 2 and the other kinds before I switch HeroTest or GameTest over.

In StageTest the hero-returning form replaces the explicit findHero lines. The stage-scrolling and stage-six tests just call it and ignore the result. The lost-hero test still calls World.findHero() after setting lives, and it can stay as it is. The other test classes and the Play javadoc example get the same treatment. No new test is needed. The existing assertions on stage, lanes, mode and items must still pass unchanged, which shows the helper sets things up exactly as the old two calls did.